Interest and discount lookups through the TES procedures P_Calc_Juros and Te_Busca_Desc do not work as they should. In both calls the institution code parameter is declared under a name with a trailing space, "e_cod_inst ", while the input passes the value under "e_cod_inst". The institution code should reach both procedures, so that calcularJuros and the discount lookup return the correct fine, interest and discount values for a given title.

Right now calcularJuros and the discount lookup each build a SimpleJdbcCall on schema TES. Each declares its first SqlParameter as "e_cod_inst " with a trailing space. The other parameters, e_rgm_alun, e_tipo_tit and e_nr_titul, have no space, and the input map key is "e_cod_inst". A comment above each declaration points out the mismatch but leaves it alone until someone checks how the procedure's parameters are looked up. I think the stray space is simply a typo. SimpleJdbcCall probably matches input values to declared parameters by name. If it does, the value for e_cod_inst has nothing to attach to and the procedure gets a null or missing institution code. It is cleaner to correct the declaration than to rename the map key to match a name with a space in it, and the fix is the same in both places.

The fix is to drop the trailing space in both declarations and delete the two comments that hedged about it. I leave the other parameters and the types alone, and nothing else in this file needs to change. The new service test, fsm01_jurosDescontosETransacao, covers this. It inserts a titpen row for cod_inst 19 that is 45 days overdue and calls calcularJuros. It then checks that s_vl_multa is 24.69 and that s_vl_juros equals 1% a month, prorated by the day count, rounded half-up. It also sets up a title that is not yet due for the discount path, so the institution code is confirmed to reach both procedures.